The page classes name their constructor parameters differently for the same signature. This one uses formCtrl, parent and nodeNo. Its siblings use f/s, p/parent/no, f/p/lineNr and so on. Reading, reviewing or comparing these near-identical pages side by side is harder than it needs to be, and it is unclear whether the differences mean anything. I want every page constructor to use one consistent set of parameter names that says what each argument is. Nothing about construction, slot numbering or attribute ranges may change.

Page__BKBP002__sid4 has two constructors. The single-name one delegates to the array one with a null name array, then wraps the name in a one-element array. Its comment says it is the only constructor here that fixes the attribute range. The array constructor calls super with the form, the parent section, the names and an int. It then fills a 23-entry subNode table of Attr and Field__* nodes at fixed slot numbers, starting at 890 for FirstAttrNo and ending with F9 at 991. Each of those nodes receives the form as its first argument.

The problem is naming, not behaviour. Here the parameters are formCtrl, parent and nodeNo. Other page classes with the same shape use f/s/sid, p/parent/no or f/p/lineNr, and they pass the identical values into the same Page super constructor. The int in particular has four different names across pages, which suggests four different meanings. Nothing in these constructors uses it except to pass it through to super. I am settling on formRoot, parentSection, name and sid across the pages. formRoot says the Form is the root every child node is attached to, parentSection matches the Section type, and sid matches the name some pages already use for the pass-through int.

I am only renaming the parameters. I could rename the fields or change what super receives, but that touches Page and every subclass, and it risks behaviour. Updating the comments alone would not remove the inconsistency a reader meets in the signatures. So the change is confined to the parameter lists, the this(...) and super(...) calls, and the 23 child constructions, which now pass formRoot. Every slot number, every name array, the trailing 0 markers, the Cache.c1.f98 field at 939 and the array size of 23 stay exactly as they are.

The one subtle point is shadowing. Calling the single-name parameter name hides the inherited name field. In this class the field is already assigned through this.name, and the parameter was already called name, so that line is correct as it stands. Sibling pages that assigned the field with a bare `name = ...` must switch to this.name now that the parameter shadows it. Otherwise they would assign to the String parameter instead of the field, which does not even compile, since a String[] cannot be assigned to a String. The (String[])null cast in the delegating call must stay, because it selects the array overload.

The same rename goes across the other page classes, including Page__BAB420__sid4, Page__BAB625__sid4 and Page__BAB422__sid4. Their Javadoc also needs a look where it names the old parameters; the BAB422 comment mentions pageName, for example. Callers pass positional arguments, so no call sites should need edits. Generated or reflective code that looks up parameter names probably does not exist, but it is worth a quick search.

A test should show that construction is unchanged. Build the page through the single-name constructor and check that name is a one-element array holding the given string, not null. Check that firstAttrNo and lastAttrNo match the 890..998 range the comments describe. Check that all 23 subNode entries are non-null, carry the expected slot numbers, and are attached to the same form and to this page as their parent. The array constructor should leave the attribute range unset, as before. Compiling every renamed page is itself a meaningful check, because a missed this.name would fail there.